The first-run guide on the main screen does not line up with the APIs the project actually uses. The guide code scrolls the list through an unclear method, o1, instead of the standard RecyclerView scroll call. It also sets the tooltip side on TutorialBuilder through setPlacement, which is probably not the name the builder exposes. The guide should compile against the real RecyclerView and tutorial builder. It should still scroll the list to the right place, and it should still show its "top" tooltips above their targets. New users rely on this walkthrough on first launch.

Right now, when GuideTutorialRunnable.run starts, it calls recyclerView.o1(0) to go back to the top of the list. It then builds a chain of TutorialBuilder steps. Some of these steps, intro2 and intro3 in the seven-step branch and intro2 in the five-step branch, call setPlacement(TutorialPosition.TutorialPlacement.TOP). The name o1 is unclear and says nothing about what it does. From how it is used, with 0 at reset and a position coming from ScrollGuideRunnable, it is clearly meant to be RecyclerView.smoothScrollToPosition. So I use that real method name. I keep the smooth variant and not scrollToPosition, because the guide is supposed to animate the user through the list. For the builder, I call the placement setter by the name TutorialBuilder really has, setPosition, and I keep the same TOP value. I still need to confirm that signature in TutorialBuilder.

This file is not the only place that uses these names. ScrollGuideRunnable, GuideTopListener and GuideResetListener all call o1 on the same recyclerView, and they must switch too, or the build still fails. QuestionsCategoryFragment has the same kind of unclear names: G1, o0, y1, j(), C0 and adapter.i(). It also imports from packages like cb and app.api. Those need matching renames and import fixes so the whole tree compiles together.

One thing still needs a look. GuideTopListener passes guideTarget3.getTop(), which is a pixel offset, to a method that takes an adapter position. That mismatch was there before these renames, and I keep it in mind instead of hiding it. A test should check that starting the guide scrolls the RecyclerView to position 0. It should also check that each step built with TOP actually places its tooltip above the target. Finally, it should check that skipping, finishing or moving to the next step through GuideResetListener scrolls back to the top.